The app's startup service reaches Firebase Auth, Remote Config, Analytics and the Fresco image pipeline through classes and methods with short, unclear names instead of the documented SDK calls. Nobody can tell from reading it what the anonymous sign-in, the fetch settings, the defaults or the image prefetching actually do, and it is fragile whenever a library is updated. I want the service rewritten against the public Firebase, Play Services Tasks and Fresco APIs. Startup must behave exactly as it does now: same sign-in, fetch settings, defaults, stored keys and image handling.

Right now `AppStartupService` holds its Remote Config instance as `g_2`. It gets it by pulling an app object from `d_2.c()` and resolving a component by class and the `"firebase"` namespace. It signs in with `auth.d()` and attaches listeners through `g` and `e` with the executor `k_2.a`. The intent of each call is buried. Reading it carefully, `d()` is anonymous sign-in, `k_2.a` is the main-thread executor, and the `l_2.b_2` builder takes a minimum fetch interval of 72000 and a fetch timeout of 10. The defaults go through a `d.f.d.e0.r.f_2` builder wrapped in `c_2`, and the fetch goes through `remoteConfig.a()`. Each of these has a direct public counterpart, so the plan is to translate one-to-one rather than redesign anything.

For initialization, `FirebaseRemoteConfig.getInstance()` returns the default-namespace instance, which is what the component lookup was resolving by hand. Sign-in becomes `signInAnonymously()` with the existing `SignInSuccessListener` and `SignInFailureListener` attached on `TaskExecutors.MAIN_THREAD`, so callbacks still land on the main thread. Settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(72000L)` and `setFetchTimeoutInSeconds(10L)`, then `setConfigSettingsAsync`. That keeps the same two numbers, and the comment next to them gets updated.

The defaults can go straight into `setDefaultsAsync` as a map. That is simpler than building a defaults container myself, which is the route the current code takes. The old block caught one specific exception type; I'll catch `Exception`, so anything thrown while applying defaults is logged under the same tag and message. The fetch then still runs afterwards, as the comment promises. The `Tasks.forResult(null)` in that catch does nothing useful, but I'll keep it for now rather than change behaviour. The fetch becomes `fetchAndActivate()` with `onConfigFetched` as the completion listener and an `OnFailureListener` that still reports through `c_2.f`. `onConfigFetched` now takes `Task<Boolean>` and uses `isSuccessful()` and `getResult()`.

Inside `onConfigFetched` the getters map cleanly: `getString`, `getLong` and `getBoolean`. `analytics.a` becomes `logEvent`. The Fresco checks on `b_2.c` are `Fresco.hasBeenInitialized()`. The prefetch becomes `getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(...), null)`, and the cache reset becomes `clearCaches()`. The guards must stay exact:
- An image is skipped when its value is `"0"` or empty, or when Fresco isn't initialized.
- `max_stickers` is stored only when it is greater than zero, still cast to int in its own try.
- Caches are cleared only when `updated` is true and Fresco is initialized.

The `d.f.d.m.h.c_2` helper calls that store values (`G0`, `H0`, `J0`, `h`, `f`) are app-side and out of scope here, so I leave them alone. They still need a look later.

Other activities in the project lean on the same kind of unclear SDK references for Tasks, Firestore, dialogs and ads. They are probably getting the same treatment alongside this, with imports moving to the public packages. The project's Gradle dependencies need to expose the public Remote Config, Auth, Tasks and Fresco artifacts. That still needs checking.

A test should pin down the following:
- The settings applied carry a 72000-second minimum interval and a 10-second timeout.
- The defaults map reaches Remote Config.
- A failure while setting defaults does not stop the fetch.
- An unsuccessful fetch task writes nothing.
- A `max_stickers` value of zero or less leaves the stored value alone.
- The prefetch is skipped when Fresco isn't initialized or the URL is `"0"` or empty.
- Caches are not cleared when the fetch result is false.